In the screen where a result can be typed in by hand (menu item 337), entering anything that is not a whole number, or leaving the field empty, makes the app crash when the dialog is confirmed. Bad input should be quietly ignored, so one mistyped entry doesn't bring down the app.

When item 337 is chosen in onOptionsItemSelected, a dialog with an EditText opens. Its confirm handler passes the text straight to Integer.parseInt and hands the value to handleTDResult. The comment above even says non-numeric text throws. Empty input, letters, a decimal point, or a number too large for an int all raise NumberFormatException. Nothing catches it inside onClick, so the app probably crashes.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and return from onClick when it fails. The dialog then closes and handleTDResult is never called with a made-up value. I'd rather do that than substitute a default like 0, because a default could be taken as a real result. I'll also reword the comment to say bad input is ignored. A test should confirm that empty, alphabetic and out-of-range input leaves no crash and no handleTDResult call, while a valid integer still reaches it unchanged.